In the origin/insertion fragment, switching quickly between parts can produce wrong images and a stuck UI. Glide callbacks from an earlier part's base or overlay image can still arrive after a newer part has started loading, and they then overwrite the bitmaps or trigger combining for the wrong part. If the base image fails to load, the progress view never goes away. If the overlay fails before the base arrives, the combined image is never produced. Each part's image should always resolve to that part's images, and progress should always be dismissed.

When a part is shown, the fragment clears `bottom` and `top`, shows the progress view and starts two Glide loads into `SimpleTarget`s. The base target calls `unlockUi`, makes a mutable copy into `bottom`, and calls `concatBitmaps` if `top` is already non-null or there is no usable overlay URL. The overlay target sets `top` on success, or clears it on failure, and combines if `bottom` is present. There are three problems. First, nothing ties a callback to the load that started it, so a slow callback from the previous part can write into the fields after they were reset for the new part. Second, the base target has no `onLoadFailed`, so a failed base load leaves progress showing. Third, `top != null` is used to mean "the overlay has finished." When the overlay fails first, `top` stays null and `bottom` is still null, so the overlay failure does not combine. When the base image arrives later, it also waits, and `concatBitmaps` never runs.

For staleness I'll add an `int loadId` field and increment it each time loading starts, capturing it as a final `currentLoadId` for the anonymous targets. Each callback returns early unless the captured id still equals `loadId`. I considered cancelling the previous targets with `Glide.clear`. That would mean keeping references to both targets, and cancellation does not clearly stop a callback that is already queued. The generation counter is simpler and covers every path. For completion I'll add a separate `overlayDone` boolean, reset together with the bitmaps. Both overlay callbacks set it, and the base callback checks it instead of `top`. That separates "finished" from "has a bitmap."

The base `onLoadFailed` should only call `unlockUi` when its id is current. A stale failure must not dismiss the progress view of a newer load. A failed base image never produces a combined result, which matches the current behaviour for a missing base. The empty-URL and "null"-suffix checks stay as they are. The presenter path that also calls `unlockUi` is outside these callbacks and probably doesn't need changing, but I should confirm it tolerates being unlocked twice.

Tests should pin down four cases. The overlay fails and then the base succeeds: `concatBitmaps(bottom, null)` runs exactly once. The overlay succeeds before the base: the combine happens once, with both bitmaps. Callbacks from a superseded load, success or failure, change neither fields nor UI. A failed base load dismisses progress.